The BMI add-record screen's Java listeners check whether an existing record is being edited by reading an isEdit value from the screen's arguments. The argument class only exposes editWithTrue, so that code cannot read it. The argument class needs to offer that value under the name the listeners use, with the same meaning as editWithTrue.

BmiAddRecordFragmentArgs holds three public final fields: editWithTrue, editFromHistory and bmiEntity. The constructor sets all three, and fromBundle builds the object from a Bundle. The listeners that work with this screen refer to the edit flag as isEdit, and no such member exists, so that code has nothing to read. Renaming editWithTrue is not a good fit, because fromBundle and probably other callers still use it. So I am adding a public final boolean isEdit that the constructor assigns from editWithTrue. Both names then always hold the same value.

Because the assignment happens in the constructor, any object built through fromBundle should get the mirror too, as long as fromBundle goes through that constructor. I still need to check that. Nothing else in this class has to change. The companion work on the fragment exposes bmi, navArgs, activity and defaultCode to Java.

A test should build the args with each value of editWithTrue and assert that isEdit matches. It should do the same for args produced by fromBundle.